When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Receivers of the not-loaded broadcast then cannot tell a failed read from an unfinished one. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls playlistLoader.load and then checks isCancelled() or hasFailed(). Both cases go into the same empty branch and never set the status. The outcomes loadPlaylist does set are FRESH, STALE, NOT_FOUND and ERROR_LOADING, presumably through the catch blocks. A loader that only flags failure gets none of these and keeps the caller's LOADING. The Javadoc records this as "left as the caller set it" on cancel or stop.

I want failure and cancel handled differently. A cancel should still leave the status alone, because the caller has its own cancel handling. A failure should become ERROR_LOADING, the same result as a read that throws. The smallest change is to check hasFailed() right after load and set ERROR_LOADING before the shared branch. The null result stays as it is, and the Javadoc needs updating to match. The sibling managers get the same fix, and their broadcast comments stop listing LOADING for a failed load.

A test should pin down three cases. A loader that fails without an exception leaves ERROR_LOADING and returns null. A cancelled loader still leaves LOADING. A successful load is unaffected.